The splash starter and the classes around it carry dead leftovers. There are locals that are assigned and never read, such as a copy of AdManager2.progressDialog, a copy of the current interstitial ad, unused LocalizedBaseActivity.INITIAL_VALUE reads, and a CoroutineDispatcher taken from Dispatchers.getDefault() while the work actually launches on Dispatchers.getMain(). There is also an import that only those locals need. This noise makes the splash flow harder to read and suggests the default dispatcher plays a part when it does not. The code should say only what it does, and runtime behaviour should stay exactly the same.

Right now SplashStarter.invoke checks AdManager2.isScreenAdEnabled(AdPlacement.SPLASH_INTER). If it is enabled, it sets InterstitialAds.adUnitId to the splash id, loads the ad, builds an AdConfig with a SplashTimer fallback, launches CountdownCoroutine on a Main-dispatcher scope, and stores the config as appOpenAd. Otherwise it calls navigateNext. Mixed into this are reads that go nowhere: the progressDialog config, InterstitialAds.ad, INITIAL_VALUE in both branches, and Dispatchers.getDefault() stored as scheduler. The last is the most misleading one, because the launch right after it uses getMain().

I am deleting these locals rather than wiring them in. Using the default dispatcher would move ad loading and the countdown off the main thread, which is a behaviour change that nobody has asked for. Each removed expression is a static field read or getDefault(), so dropping them probably changes nothing beyond the class initialization those reads might trigger. That still needs a quick look for static initializers with side effects. Once the scheduler local is gone, the CoroutineDispatcher import has no user, so it goes too.

The same pattern appears elsewhere, and I clean it up in the same pass: in InterstitialAds.loadAd and its fallback path, in AllSoundsActivity, in LoadInterstitialJob, and in LanguageActivity. The unused ZERO, flag and INITIAL_VALUE constants then have no readers and can be dropped after I search the project to confirm that. A test should pin down behaviour. With SPLASH_INTER enabled, the activity gets an appOpenAd whose job is running and the ad unit id equals interSplashId. With it disabled, navigateNext is called and no job is started.